Signing out does not really end the session. The signed-in user id, push switch, JSESSIONID and other session data live in the same "userInfo" preferences as the remembered account and the app mode, while sign-out clears a different store. The next start can then resume the old session. After sign-out the session should be gone and the app should ask for sign-in.

Today ApplicationEx reads the user id and the push switch (getUserId, getRecvMsg) from "userInfo". BaseActivity and BaseFragment also point mSharedPreferences at "userInfo", so whatever screens store at sign-in goes there, and APIActionOld.toNewPlat reads JSESSIONID from it too. Sign-out clears "APP_DATA_KEY", which holds almost nothing, so the session survives. I don't want sign-out to wipe "userInfo" wholesale, because the app mode (and the remembered account) belong there and should outlast a sign-out.

So I'll split the stores: session data goes to "APP_DATA_KEY" through a session() helper in ApplicationEx, and the base classes' mSharedPreferences and toNewPlat switch to it. SelectModuleActivity then has to write the app mode to "userInfo" explicitly, since mSharedPreferences no longer points there. Other places that read these keys probably need a look. Tests should sign in, sign out, and check two things: the server no longer knows the old JSESSIONID, and the app lands on LoginActivityNew. The splash tests need their preference setup moved to match.